The activity method that every build path calls to show compiler, packaging and gcc output in the message panel is named as if it belonged to the find feature, and its parameter is called lineText even though it receives a whole block of multi-line build output. Anyone reading the C++ build helper, the APK exporter or the app builder gets the wrong idea of what the call does. The method should be named for what it actually shows, with every caller and test updated and no change in behaviour.

Today AnacodeActivity.showFind(String lineText, ResultType) hides the keyboard, clears the editor's focus, passes the text to findBar.showOutput and then calls findBar.showAnimated. Its callers are all build paths. In CppBuildHelper, gcc output goes through it when output[1] contains "error:" or "warning:" (in one branch also "Error"), when the expected executable does not exist after the build, and in a fallback else branch. ApkExporter and AppBuilder send their errorMessage through it. The tests call it with a full javac-style report, a one-line javac message and an Apk packaging message. None of this is a find result, so the name and the lineText parameter misdescribe the method.

I'm renaming the method to showBuildOutput and the parameter to output, and leaving the body as it is. I'm not moving the logic onto findBar or renaming findBar.showOutput, because that is a bigger change and this one is only about the public entry point the builders use. A deprecated showFind alias isn't worth keeping. The callers are in-project, so a clean rename leaves no stale path behind. Before removing the old name I still need to search for any other users, for example layout or menu code. Each call inside CppBuildHelper is wrapped in handler.post or already runs on the handler, and the rename leaves that threading untouched.

What else changes: all six call sites in CppBuildHelper, the helper in ApkExporter, the helper in AppBuilder, and the three calls in FindTest. The existing FindTest cases should pass unchanged once renamed. They cover compile output with an error and a warning that open the right file and line on a tap, an Apk message with no file where a tap does nothing, and compile output with no parseable message producing one inert entry. Together those pin down that the behaviour is the same.